The members injector for ContinuousRecordingPlaybackFragment uses method names that do not match the fields they fill. The view-model factory setter is named after a field called viewModelFactory, but the fragment's field is factory. The two dialog setters have generic "option" names, although they fill downloadFailedDialog and progressDialog. Each injector method should be named after its field, as in the other fragment injectors, with no change in behaviour.

Right now injectMembers passes coreProvider's value to injectViewModelFactory, which writes instance.factory. It then passes recordingsOptionsDialogProvider's value to injectOptionDialog, which writes downloadFailedDialog, and progressProvider's value to injectSecondOptionDialog, which writes progressDialog. Both dialogs have the type SelectOptionDialogFragment, so only the call order and the names show which is which. The names give nothing away, and "option" versus "second option" makes it easy to mix the two up. The other fragments' injectors follow the pattern inject plus the field name, and DetectionZoneFragment, PrivacyZoneFragment and DefaultPositionFragment are moving onto injectFactory for their factory field. This injector is the odd one out.

I will only rename the three static methods and their calls to match the fields. The assignments, the provider order and the comment about the two dialog providers stay as they are. That way downloadFailedDialog still gets the recordings-options provider and progressDialog still gets the progress provider. Adding a qualifier to tell the two dialog bindings apart might be more robust, but it would change the binding graph, and this task is about naming. The fields must also stay non-private, because the setters assign them directly.

These methods are public static, so other code may call them by their old names. A sibling component or a test could do that, and I still need to check for such callers and update them. The new continuous-playback test should pin the behaviour down. It plays, pauses, speeds up and mutes a recording, and opens an event's download option. That shows the factory is injected and the dialogs work, so a mix-up of the two dialogs would probably show up there.